After the ongoing weather notification switches to a different city, tapping it still opens the city it showed first. For example, it shows London, the notification city is changed to Tokyo, the notification updates to read Tokyo, and a tap brings up London. A tap on the notification should always open the city the notification currently shows, so it agrees with what the user sees.

WeatherService builds the ongoing notification's tap intent with a "city_id" extra and a "notification_come" flag. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So on the second and later rebuilds, the system hands back the existing PendingIntent with its first extras. The RemoteViews text changes to the new city, but the tap still carries the stale city_id.

My fix is to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE so each rebuild replaces the stored extras. I prefer this to FLAG_CANCEL_CURRENT, which would cancel any outstanding reference. I also prefer it to a request code that varies per city, which would leave a PendingIntent behind for every city ever shown. I will also move the request code from 0 to a named NOTIFICATION_REQUEST_CODE constant. That is probably worthwhile because 0 could collide with another PendingIntent for the same activity elsewhere, and UPDATE_CURRENT would then overwrite it. I still need to check that no other site reuses the value. The extra comes from AppPreferences.getCityId(), and whether that follows the notification city after setNotificationCityId still needs a look.

The test pins this end to end. It starts the service with London and waits until notification 17 shows London. Then it saves Tokyo, waits until Tokyo has a real city id, makes Tokyo the notification city and spreads the change through OverallObserver. After waiting for the notification to read Tokyo, it asserts that the content intent's saved intent carries Tokyo's id under "city_id". A small helper reads the shown city from the notification's content view and returns null while none is shown.